Toast calls in About_Yourself pass bare numbers (1, 4, 3) for TastyToast's duration and style. A reader cannot tell what each call will look like without checking the library. The calls should read by meaning, and what users see must stay the same.

In About_Yourself, parseResponse shows "Response is not proper" with arguments 1, 4. parseUpdate shows the server MESSAGE with 1, 1 on success and "Unable to Update Data !!" with 1, 3 on failure. Mapping these to TastyToast's named constants gives LENGTH_LONG for duration 1, and INFO, SUCCESS and ERROR for types 4, 1 and 3. The named constants say the intent directly, and they also survive if the library ever renumbers its types. I use the library's own constants rather than local ones, so nothing new has to be defined.

The same cleanup belongs in the sibling screens and listeners: BusinessDetails, the profile picture handler, the save listeners, the wheel listeners and the time listeners. There, 2 becomes WARNING and 0 becomes LENGTH_SHORT. I leave the raw 30 durations alone. The messages, conditions and finish() call stay exactly as they are. A test can check that each path still produces the same style and duration, though behavior should be identical.